In the Deezer mixes screen, if loading a mix type fails on every retry, selecting that same type again does nothing: there is no reload and no loading view. The user stays stuck on a failed screen. Re-selecting it after a total failure should try loading again.

When a type is selected, the selection handler compares entry.url against currentUrl. If they match, it returns early; otherwise it records the new url and starts a fetch. The callback retries DeezerApi.fetchEntry. Once the retry limit is hit, it logs the error, dismisses the loading view and calls checkDeezerLogin(null). It never clears currentUrl, so the failed url still counts as the one already fetched, and re-selecting it is swallowed by the guard.

I would rather reset state on the final failure than weaken the guard in the selection handler. That keeps the no-reload behaviour for a successful load. I clear currentUrl only when it still equals the failed url. If the user has since switched to another type, a late failure for the old url must not wipe the newer currentUrl. I also update the comment above the guard. A test should cover three cases: re-selecting after exhausted retries triggers a fetch and shows the loading view, re-selecting after a success does not, and an old failure leaves a newer selection untouched.